TopicFragment has two small bits of redundant code. When grouping data arrives, a throwaway list is allocated only to be overwritten at once. createModel stores its result in a local that is returned immediately. I want these cleaned up without any change in behavior, so the code reads more clearly.

In the grouping loop, for each non-blank group, pinnedSectionRecords gets a new ArrayList and is then immediately reassigned to entity.getGrouping(). The first assignment is dead. It allocates for nothing on every matching iteration and hints at a defensive copy that never happens. I'm dropping it so the field simply references the grouping list, which is what it already ends up doing. I'm not turning it into a real copy, because that would change aliasing with the entity's list. Anything that relies on sharing that list would behave differently, and this is meant to be a cleanup only.

createModel assigns BaseDataModel.getModelByJson(TopicEntity.class, json) to a local and returns it on the next line, so I'm returning the call directly. Neither edit changes what is returned or stored, and no other code needs to change. There isn't much for a test to pin down. At most, after loading grouped data, lvTopic should receive the entity's grouping list and mode should be 1, the same as before.